The GalleryView interface names its methods after generic list and loading behaviour, such as hideLoading, scrollToTop and showSelectedCount, but the implementations start editing, share, add to album or toggle favorites. Rename them so each name says what the method does, making callers and bindings readable.

The interface GalleryView declares methods like hideLoading, finishSelection, scrollToTop, refreshContent, onSelectionChanged, showSelectedCount, showLoading and hideEmptyState. In EditPresenter their bodies do unrelated things. hideEmptyState starts an edit session and stores it in editorObserver. finishSelection disposes that observer. scrollToTop calls getView().addToAlbum(). showLoading shows the revert confirmation. showSelectedCount takes a content id. A comment in the presenter even has to explain that finishSelection cancels a running load. The names mislead anyone wiring up click handlers.

I'll rename each method to match its behaviour, for example startEditing, cancelEditorLoad, toggleFavorite(int), confirmRevert and addToAlbum. Signatures stay the same apart from the names. Only the int parameter of the favorite toggle is renamed, to contentId. Because this is an interface change, every implementer and caller must follow: EditPresenter's overrides, the binding classes that call into the view model or controller, and the presenter comment about cancellation. There are probably other implementers or callers elsewhere that I need to search for. No behaviour changes, so existing tests only need their call sites updated, plus a check that each binding click reaches the intended action.